The drawing code in SetupCanvas builds its packed offsets and sizes through the helpers a.a_2.d and a.a_2.e. These names say nothing about what they return, so a reader cannot tell which long is a position and which is a width and height. Sibling canvases in app.level such as ChartBars, BubbleLevelCanvas and CompassDial are being brought onto readable Compose geometry calls. This file should read the same way, with every rectangle and oval drawing exactly what it draws today. The aim is readability and consistency with no visual change.

SetupCanvas draws the setup scene: a hill path, a ground rectangle starting at canvasHeight, a translucent shadow oval under the steps, and then the steps themselves, each with a darker edge strip on its right side. The ground, shadow and edge-strip positions and sizes are packed longs produced by a.a_2.d or a.a_2.e. The first takes an x and y and the second a width and height. The names are unclear, though, so when reading the ground or edge-strip calls I have to work backwards from the arguments to see which value is which. That is exactly where a mistake in the step geometry would hide.

Compose already exposes this pair as Offset(x, y) and Size(width, height). In Java they are reached as OffsetKt.Offset and SizeKt.Size from androidx.compose.ui.geometry. Both return the same packed long that X.d_2.R and X.d_2.n accept, so I can swap each call in place. The argument expressions and the local names groundOffset, groundSize, shadowOffset, shadowSize, edgeOffset and edgeSize all stay as they are. I could add local wrappers with better names, but calling the Compose functions directly matches what the other canvases in app.level are moving to. It also avoids another layer of unclear names. I'll add the two imports at the top.

The call sites I'm touching are the ground rectangle, the shadow oval and the per-step edge strip. The rounded-rect constructors for the block and highlight paths, the color helpers and c0.c_2.b corner radii are different helpers, so they stay untouched. Argument order has to be kept exactly: x before y, width before height. That matters most for the edge strip. Its offset y is canvas.t0(4.0f) + highestY and its height is segmentHeight - canvas.t0(4.0f), which line it up under the highlight band. The existing comment about stepCount 0 giving an infinite width still holds, because no step is drawn then.

I still need to check whether a.a_2.d and a.a_2.e have other callers elsewhere before deciding anything about them. It is also worth confirming that the Compose version in use packs values the same way, which it probably does since the draw calls already consume these longs. For testing, a screenshot or pixel comparison of the setup scene before and after is the right check. It should pin the ground rectangle's top at canvasHeight, the shadow oval's bounds, and each step's edge strip at its right edge. A unit check that OffsetKt.Offset and SizeKt.Size produce the same longs as the old helpers for a few sample values would also catch any ordering slip.